When connecting fiscal quarter columns, the parent fiscal year start date is picked up only if its name ends in the uppercase "FIS_YEAR_START_DATE". Columns known by physical name or by the display name "Fiscal Year Start Date" are missed, so the quarter-level link stays unconnected. Quarter level should accept the same forms as week and month level.

Within the quarter-level loop over mmp columns, quarterFISCAL_YN_startdate connects only when mmp.getName() ends with "FIS_YEAR_START_DATE". According to the existing comment, week and month level also accept display-name forms. So a model whose year start date column is renamed to "Fiscal Year Start Date", or whose logical name differs while the physical name still carries the suffix, leaves the quarter start-date link empty. I'm widening that one condition to also check getPhysicalName() for the suffix and getName() for "Fiscal Year Start Date". I'm leaving the FIS_YEAR_CODE match untouched because the request covers only the start date, and I'm updating the comment so it stops claiming the start date is suffix-only.

One thing still needs a look: whether getPhysicalName() can return null for some columns. If it can, the new check would throw. A test should cover three columns, one named "Fiscal Year Start Date", one with only the physical suffix, and one with the uppercase name, and check that each connects quarterFISCAL_YN_startdate. It should also check that a display-named year code still does not connect quarterFISCAL_YN_code.